The base binding for the chat screen's fragment_chat layout is named FragmentLessonBinding. That wrongly suggests it belongs to a lesson screen, and it confuses anyone reading ChatFragment or NavClickListener. Give it a name that says it is the chat binding, with no change in behaviour.

Today FragmentChatBinding extends FragmentLessonBinding. Its bind method calls FragmentLessonBinding.bind on the root view and copies root, bttSend, inputField, vAvatar and vRecycler into a new FragmentChatBinding. The parent class inflates R.layout.fragment_chat and binds it, and its own doc comment calls it the binding of fragment_chat. So the name is the only thing wrong. NavClickListener also names the type when it reads ChatFragment's binding to send a message. The name FragmentChatBinding is already taken by the subclass, so the parent gets FragmentChatBindingBase. That keeps the pair obviously related. I am not merging the two classes, because NavClickListener reads the base type and other code may depend on that split.

Every reference has to move together. That means the base class itself, its constructor and its inflate and bind return types, the import, superclass and bind call here, the class comment here, and NavClickListener's import and local variable. Whether anything else in the project still names the old class needs a look. Nothing should change at runtime. A test that binds fragment_chat and checks that the send-message path still reads textInput through the base type would be enough.